When an app is installed or uninstalled while the launcher is running, the home screen and the app drawer don't change. A newly installed app gets no icon on the pages and doesn't appear in the open drawer. An uninstalled app keeps its icon, drawer entry and saved favorite row until the launcher restarts. Users then tap icons for apps that no longer exist and can't find ones they just installed.

The launcher should pick up these changes live. A new app should get an icon on the pages next to the existing ones. A removed app should leave the pages, folders, drawer and saved layout. The remaining icons should close the gap it leaves.

Today the application state registers the model as a receiver only for locale and configuration changes. The model's onReceive treats every broadcast the same way: it clears the icon cache and resets the model load. Package broadcasts never arrive at all. Even if they did, they would only trigger a full reload. The package-update task does exist, but it only edits the all-apps list data and then notifies the launcher. It does not touch workspace items, folders or the favorites table, and it does not place icons for new apps.

I want the model to receive package added, changed and removed broadcasts with the "package" data scheme. onReceive should turn them into a package-update task on the worker thread instead of falling through to the cache-clearing reload. A full reload would also work, but it is heavy and would disturb an open drawer.

Updates need care. A removal flagged with EXTRA_REPLACING is followed by an add, so I ignore it, and a replacing add becomes an update. Inside the task, a removal deletes every item for the package from the database and takes it out of any folder it sits in. An add places an icon through addAndBindAddedApps, but only when no item for that component already exists, so the same app never gets two icons. The task collects a shortcut per affected app so the launcher's bind callback knows what changed.

One side effect reaches the click handler that replaces a shortcut whose app is gone. It writes the new shortcut to the database but leaves the old one in sBgDataModel. A later removal, which looks items up through the model, would then act on stale data, so the handler should swap the item in the model too. The tidy-up that slides remaining icons back after a removal probably already exists in the bind path, but it still needs a look.

The test should start the launcher with one app, open the drawer, then install a second app and send the broadcast. The new icon should be on the same screen as the first, and the drawer should list it. Then it should remove the first package and check five things. Its icon and drawer entry are gone. mBgAllAppsList no longer finds it. getItemInfoForPackageName is empty. No favorites intent mentions it. Finally, the second icon moves one cell left in both its item info and its layout params, which pins down the tidy-up. A reusable drawer helper that walks mAppsCustomizeContent pages keeps the assertions readable.